DefaultConverter decides which field types get date processing, and which count as enumerations, by comparing against bare integers (1, 4, 7 and 100). Readers can't tell what these numbers mean, and the checks can drift from the central field-type definitions. The code should name the field types it means.

Today DefaultConverter's switch sends field types 1, 4 and 7 through processDate and passes every other value on as read. Later, any fieldType of 100 or more is treated as an enum and written with its enum description. An empty enum value is written as an empty string with no lookup. The numbers only make sense to someone who has the type table memorised. Field-type literals also show up in BusinessObjectXmlMapper, CompareWorker, Matcher and RecordMatcher, so I'm replacing them with the constants in FieldTypes in all of those places at once. Here that means TYPE_BEGINDATE, TYPE_DATE and TYPE_ENDDATE for the date cases and ENUM_START_INDEX for the enum threshold. I still need to check that each constant is a compile-time constant with exactly the value it replaces.

The alternative would be to keep the literals and add comments. That is weaker, because comments go stale and nothing connects them to where the types are defined. Switch labels must be constant expressions, so the FieldTypes members have to be static final primitives. Otherwise this won't compile. Behaviour should not change: the same three types are date-processed, and the enum boundary stays inclusive at the same value. A test should check that values of each date type go through processDate, that other types pass through unchanged, and that a type exactly at ENUM_START_INDEX takes the enum path while one just below it does not.